When an approval notification is sent for a record such as a purchase order, the email carries only the title and HTML description. Any attachments listed with the notification never reach the recipients, so approvers can't see the quotes they are asked to approve. The mail should include each listed attachment as a named file.

Right now the notification path decodes the description, builds the to and cc addresses, and calls sendMailNotification with only to, title, description, cc and "text/html". The attachments array that sits beside "notification" on the outer notificationObj is never read, so it is silently dropped. I plan to walk that array and take each entry's id. For each one I read the stored bytes through AttachmentAPIUtil.getAttachmentFile and name the file "attachment-<id>.html". Then I pass the parallel name and byte lists to a sendMailNotification variant that accepts them. Whether that overload exists, or how it builds the MIME parts, still needs a look.

I could reuse AttachmentUtil.handleAttachments, but it copies stored files under new ids, and all I need here is the bytes. A missing or empty array gives empty lists, and the mail goes out as before. An id with no stored file makes readAllBytes throw, so the send fails instead of going out incomplete. A test should send through sendApprovalNotification with two purchase-order attachments and check that both filenames appear in the received message.